In the personal screen, the method that fills in the user's avatar, name, property phone and current address is called `attachPresenter2`, and the one that displays the property phone is called `showProperty`. Neither name says what the method does, which makes the fragment and its callers hard to read. Both should get names that describe what they show, with behaviour unchanged.

At present `attachPresenter2` has nothing to do with attaching a presenter. It reads `UserSettings.getCurrentUser()`, loads the face image into `ivHeadAvatar` with Glide, sets the name, passes the community phone to `showProperty`, and sets the full address. It runs after the house list is refreshed. `showProperty` puts the phone into `tvProperty` through the `property_phone_hint` string, and a blank number becomes "暂未设置". Renaming them to `showUserInfo` and `showPropertyPhone` makes the intent clear. The existing doc comment already describes the method that way.

This is a pure rename. I keep both methods public because `MainActivity.showPersonalNotice` calls `showProperty` directly, so that call site has to switch to `showPropertyPhone`. I should search the project for any other callers of either old name, since a miss would break the build. There is no behaviour to test. A compile check plus a quick look at the personal screen, with a set phone and a blank one, is enough to confirm the text still shows as before.